The debugger's expression evaluator picks a different overload than javac in two cases. With a byte argument, `sb.append(b)` goes to `append(char)` instead of `append(int)`. With `join(Object...)` and `join(String, Object...)` both present, `join(s, s)` does not resolve to the String-first overload. Overload choice in evaluated expressions must match what javac compiles, or users see different behaviour in the debugger than in their program.

The most-specific comparison in `ExpressionEvaluator` decides between two primitive types by comparing `primitiveRank` values alone. char and short share a rank, so the byte-versus-char relation is judged by rank as if byte widened to char. It does not: byte widens to short and int, never to char. That mistake is probably why `append(char)` is chosen for a byte argument instead of `append(int)`. I'll keep the rank comparison and add a `CharType` exclusion with a short comment, rather than reworking the ranking. The rank order is still right for every other pair. I still need to check that the exclusion sits on the correct side of the comparison, so that it rejects exactly the widening into char.

The varargs case is in the loop that compares parameter lists position by position. When one list is shorter, its index is clamped to its last parameter, the array. But the array is unwrapped to its component type only when `i == ln - 1` (or `rn - 1`). For `join(Object...)` against `join(String, Object...)` with two arguments, position 1 therefore compares `Object[]` against `Object` instead of `Object` against `Object`, and the String-first overload is not found more specific. Every position at or past the varargs slot has to use the component type, so the check becomes `i >= ln - 1` and `i >= rn - 1`. Tests should run real debuggee programs: one where `sb.append(b)` with `b = 10` must print "10", and one where `join(s, s)` must return "first".